In SearchHandler, the field that holds the search results has the same name as the method that produces it, searchFilesMatchingPattern. This makes the assignment and its later use confusing to read. The field should get a name that describes what it holds, in line with the naming used in the other handlers.

Today SearchHandler keeps its result collection in a private field named searchFilesMatchingPattern. The anonymous operation assigns it from a call to the method searchFilesMatchingPattern(monitor, filesToSearch, pattern, text). A comment explains why: an anonymous class cannot assign a local variable. After ProgressMonitorDialog runs, the field is passed into a new SearchFileSystem. Because the field and the method share a name, that assignment reads like a recursive call, and a reader has to stop and work out which one is meant. I rename the field to matchingFiles, which says what it contains. I leave the method name alone, because it describes the action and is probably referenced elsewhere.

The field has to stay a field, not become a local, for the reason the existing comment gives. So the change is only a rename: the declaration, the assignment inside the operation, and the read in setInput. The field's Javadoc already fits the new name. SearchActionHandler has a local with the same clash, and I give it the same name so the two handlers match. Behaviour does not change. Existing search tests should still pass, and they should confirm that the result pane still receives the matching files.